The server hooks compare game modes and set server status using bare integers: 0, 1 and 2 for status, and 0 and 1 for game mode. A reader cannot tell what these values mean without looking up the other side. That makes it easy to pass the wrong value or to drift out of sync if the encodings change. The comparisons and status updates should refer to named values held next to their definitions, with runtime behaviour unchanged, so the intent is clear at each call site.

Several places in EduServerHooks use unexplained numbers. The world-conversion path calls EduServerStatusHelper.setStatus(0) before converting and setStatus(2) after. The lag-handling path sets manualFlag and calls setStatus(1). When a player joins, the code checks settingsWorldHandler.getGameMode() against 1 to switch them to ahk.c and against 0 to switch them to ahk.b. Each of these numbers only means something if you know the encoding on the other side. The map settings handler has the same problem: it falls back to 3 for an invalid game mode and 2 for an invalid difficulty.

I want named constants in the places that own each encoding. Status codes belong on EduServerStatusHelper as STATUS_BUSY, STATUS_LAG and STATUS_OK. Game-mode and difficulty indices belong on EduEnums as GAMEMODE_SURVIVAL_INDEX, GAMEMODE_CREATIVE_INDEX, GAMEMODE_EDU_INDEX and DIFFICULTY_NORMAL_INDEX. I could add an enum type instead, but getGameMode() and setStatus already take plain ints. Changing their signatures would spread further than this cleanup needs. Int constants keep every call site and return value identical.

The main risk is mapping a number to the wrong name. I need to check that STATUS_BUSY is 0, STATUS_LAG is 1 and STATUS_OK is 2. I also need survival to be 0, creative 1, the edu mode 3 and normal difficulty 2, and these must match how the settings file is parsed. Any other caller passing literals to setStatus or comparing game modes should probably switch to the constants too, and I'll search for them. A test should pin the constant values, so a later renumbering fails loudly. It should also confirm that a joining player still gets creative for mode 1 and survival for mode 0.